The leaderboard (排行榜) screen never fills in. The task class that should fetch the ranking has a constructor that only stores the activity and does nothing else, so it sends no request and the list stays empty. The screen should load the ranking for the current board type, income or invitation, and show it. If the response cannot be handled, the user should get the usual "network busy, try again later" message.

Right now PhbSetupTask extends RequestHelper and holds a reference to PhbActivity, but its constructor never builds parameters or connects, and it has no onExecute override. Nothing is ever requested. The tab listeners are being wired up at the same time: each one restarts PhbActivity with a "phb_type" extra of "shouru" or "yaoqing". So the task has to pass activity.type to the server as phb_type, or both tabs would show the same data. I'll follow the pattern the sibling tasks use, such as QqLoginTask and ChaiHongBaoTask. That means building the params with ParamsBuilder.actParams(mContext, "phb"), adding phb_type, calling init, and then doConnect. I pass true here where those tasks pass false. What that flag controls is probably tied to how the list screen shows its loading state, and I still need to check it in RequestHelper.

In onExecute, every entry in results is treated as one row. I parse each with JsonUtils, add it to activity.items, and then notify the adapter. I clear items first so a reload doesn't pile duplicates on top of old rows. After the adapter update I call activity.showLoading(true), and I need to confirm that this flag really puts the screen into its loaded state. Any parse failure lands in a single catch that calls initViews and shows the "网络繁忙，请稍候重试" toast, which matches the toast the other tasks show. A test should pin down three things: that the request carries phb_type equal to the activity's type, that N results produce N items, and that a malformed row triggers the toast path instead of a crash.